Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, ListView, Button and similar types. Since findViewById is generic in the current SDK, these casts are redundant and add noise. The IDE and lint flag them as redundant casts. The goal is to drop them everywhere, starting with the daily detail screen, so lookups read cleanly and the warnings go away, with no change in behaviour.

In DailyDetailActivity, the screen that shows a daily item looks up viewTimes, praise, time, content and title, each cast to TextView. It then pairs them by index with the keys array, so the order of the tv array matters and must stay as it is. The recommend list is fetched as a ListView in two places: once when recommendList comes back non-empty, and again in setupRecommendClick. In every case the cast only restates the declared type of the variable or field. With the generic signature of findViewById, Java infers the type from the assignment target, so removing the cast compiles to the same thing. I am only editing the right-hand sides, so the variable types, the array order and the null check on res all stay the same.

The one place to watch is where inference has no target, such as a chained call or a method argument. None of these lookups is like that, because every one assigns straight into a typed local or field. A wrong cast would fail at runtime either way, so nothing new can break. I'm doing the same sweep in the other screens that use this pattern: CreateCheckActivity, CreateReduceActivity, CreateAIGCReduceActivity, CreateCheckMainActivity, and CreateTextCheckFragment through rootView. That keeps the style consistent. A build with no redundant-cast warnings, plus a check that each screen still fills and binds its views, is enough to verify it.